The email-flow fragment injector writes onto fragment fields whose names no longer match the rest of the codebase. The fragment factories go into a field called `scope`, and the activity nav host goes into `navHostRef`. Sibling injectors and the fragments themselves are moving to one naming convention, and this injector needs to follow it. Otherwise it stops compiling against the renamed fragments, and readers keep meeting the same dependency under different names. Injection behaviour must stay exactly as it is: same values, same null checks, same order. Only the field names each fragment receives change.

In `EmailFragmentInjector.navigate`, each case casts the fragment and pulls `createFragmentFactories()` from the `RootComponent`. It fetches `activityNavHost()` from the `AppComponent`, runs it through `Preconditions.checkNotNullFromComponent`, and assigns the results directly to fields. Those fields are `scope` and `navHostRef` on `AmountFilterDialogFragment`, `PhoneNumberVerifyFragment` and `VerifyEmailFragment`. The other injectors in this change already assign `androidInjector` and `navHost`, and are switching their own stragglers (`scope`, `fragmentFactory`, `navHostRef`) to those names. The fragments are probably being renamed at the same time. Because the injector writes fields by name, it has to move in lockstep.

The fix is a pure rename at each assignment site. `scope` becomes `androidInjector` in all three branches. For the nav host, `PhoneNumberVerifyFragment` and `VerifyEmailFragment` take `navHost`. `AmountFilterDialogFragment` is the odd one: its nav host field is `router`, not `navHost`. I need to confirm that against the fragment's declaration rather than assume the common name. I keep the local `appComponent` in case 3, the Preconditions call before each store, and the `provider.instance` casts to `ResultWrapper` and `VerifyEmailArgs` as they are. Restructuring or sharing a helper across branches would mix a behavioural change into what should be a mechanical rename. The other cases, not touched here, still need a look for any remaining `scope` or `navHostRef` writes.

Any fragment class still declaring the old names will make this injector fail to compile, which is the check I want. A test should inject each of these three fragments through a real component. It should assert that the factories and the nav host land in the renamed fields and are non-null, and that the session holder and provider-supplied values still arrive in their fields unchanged.